The dashboard's search handling reaches into the insurer quote search screen through a static helper on the activity's companion, unlike the dealership brand screen, which is filtered through an instance method. Search filtering should instead be invoked directly on the insurer screen instance, so both screens follow one consistent pattern and callers stop depending on a static entry point.

In DashboardRepository the search dispatch switches on kind. For kind 3 it casts the target to InsurerQuoteSearchValueActivity and passes it to the static InsurerQuoteSearchValueActivity.applySearch together with the query. Every other kind casts to DealershipsBrandActivity and calls filterAutomakers on the instance. The clear-and-focus path also goes through applySearch(activity, null) before it checks searchField focus and shows the keyboard. I want both call sites to call filterOptions on the instance, passing query in one place and null in the other. The null-to-clear behaviour, and the focus request on searchField.inputText when the field lacks focus, stay as they are.

The activity side changes as well. InsurerQuoteSearchValueActivity needs a filterOptions(String?) instance method, and the static helper becomes redundant. Its other callers still need a look before I remove it. A test should check that kind 3 filters the insurer list by the query and that clearing with null restores the full list.